Hiding the bottom panel in BaseActivity does not work. Asking it to hide leaves the visible bottom fragment on screen, and calling hide before the panel was ever shown can misbehave. Hide should act on the fragment that is actually displayed, and should do nothing if none exists.

Right now the method creates a new instance with `BottomFragment.newInstance()` and stores it in `fragment` before it checks `show`. On the hide path it then calls `transaction.hide(fragment!!)` on that fresh instance. That instance was never added to `R.id.bottom_container`, so the transaction targets the wrong object. The fragment on screen stays visible, and the field no longer points to it. The cause is the order of steps: the field is overwritten even when we only want to hide.

I'll create the instance only inside the `show` branch, right before `transaction.add`, so the field keeps pointing at the displayed fragment. In the else branch I'll hide `fragment` only when `::fragment.isInitialized`. If hide is called before any show, it then does nothing instead of failing. Repeated shows still add a new fragment each time, and that behaviour is left for now. A test should check that show followed by hide hides the same instance that was added, and that hide without any earlier show does not throw.